Downloading a cloud save can begin when the device has far too little free space. The current check lets the archive be up to three times the free space, which is backwards. Unzipping next to the backup needs free space of at least three times the archive size. Without it, the download fails partway through.

When the download is refused for lack of space, the manager controls also stay disabled, so the user is stuck. The wanted behaviour is to refuse early with the no-space dialog and leave the manager usable afterward.

Right now the presenter reads availableSize from FileUtils.availableSpace and proceeds when availableSize >= 0 and getArchiveSize() <= 3 * availableSize. That means 100 MB free allows a 300 MB archive, which is the opposite of what the unzip beside the backup needs. I'm flipping the comparison to 3 * getArchiveSize() <= availableSize, so 100 MB free allows about 33 MB. I keep the -1 sentinel, so a throwing availableSpace still falls through to the no-space dialog, and I rewrite the comment to state the new rule. Multiplying the archive size instead of dividing the free space avoids rounding, though I should check that the product can't overflow a long for absurd sizes.

In the else branch I call getView().updateManagerEnable(true) before showNotifyDialog. The manager appears to be disabled earlier in the flow, and nothing re-enables it on this path. A test should make the archive size equal to the usable space, expect "Not enough space on the device.", and assert that tv_manager is enabled again.